Two old account screens need checking and fixing where they fall short. On the company information form, the area field should open the list of countries. The chosen country, for example 新加坡, should show in the field, and it should go on with the form to the employee-application step, so the company is recorded against the right country. On the old Mine tab, the collection entry should open a list of the jobs the user has collected. Both flows should be covered by tests so they keep working.

The account-screens tests already cover the company authentication path: a short name ends up in the stored `companyAuths` record with status 0. Nothing checks how the company's area is chosen, or that it travels with the form. Nothing checks the collection entry on the old `MineFragment`. I suspect one or both flows are broken: the area tap may not reach the country picker, or the picked country may not get onto the model passed forward. I need to trace `AuthCompanyInfoActivity`, `NativeStatePlaceActivity` and the favourites path to `OperateActivity`. Whatever fix they need belongs in those screens. The tests only pin the behaviour.

For the company form, I drive it the way a user would. I sign in as 13800000003 and launch `AuthCompanyInfoActivity` with `type` 3. Tapping `compayname_info_address` must land on `NativeStatePlaceActivity`. Picking 新加坡 must put that name back in the field. Submitting with `auth_company_submit` must open `AuthApplyEmployeeActivity`. I assert on the country id inside the `company` parcelable (an `AuthCompanyDetailInfoModel`), expecting 65, not just the displayed name. The next step and the server work with the id, so a name that looks right with a missing or default id would still be a bug. This also agrees with the info tab test, where 新加坡 becomes channel id "65".

For the collection, I host `MineFragment` through the driver and tap `mine_fav_layout`. I expect `OperateActivity` on top, titled 我收藏的职位 and listing 日本面点师 and 日本中餐厨师 from the stub data. `OperateActivity` probably serves several lists chosen by its `TYPE` extra, since the job-detail tests open it with `TYPE` 3 for commented jobs. So the test should only check what the favourites entry shows, and should not depend on which type value it passes.

The hosted fragment must be removed in a `finally` with `commitNow`. Otherwise it outlives the test and can disturb the tests after it. These tests need imports for `NativeStatePlaceActivity`, `OperateActivity` and `AuthCompanyDetailInfoModel`. Assertion messages carry `app.top()` or the visible texts, so a failure shows where the flow actually ended up.